The BLE code is hard to follow and keep consistent. Files import the logger from several different packages, and the MAC helper class exists under two packages with differently named comparison methods. The class that builds command packets has an unclear name, and so do its ID field and build method. I want each file to use one logger, one MAC helper and one comparison method, and the packet builder to have readable names. Sending commands must behave exactly as it does now.

In `sendCommand`, `BroadcastCenter` copies `phoneMac` into the static `c_2.b` only while that field still equals four zero bytes, using `MacUtils.bytesEqual` from the `util` package. It then calls `c_2.a(command, data, targetId, group)` twice to build `tempToDevice` and `tempToApp`. The logger comes from `app.base.utils.log`. The sibling device classes import the logger from yet other packages and call `MacUtils.matches`. The same helper therefore has two entry points, and the packet builder's purpose is unclear at each call site.

I am moving everything to `base.lib.common.utils.Logger` and to `cn.jaldano.simpleblesdk.utils.MacUtils`, whose `bytesEquals` simply wraps `Arrays.equals`. `c_2` becomes `PacketBuilder`, its `b` field becomes `deviceId`, and `a` becomes `buildPacket`. This is a rename, not a new abstraction. I am leaving the one-time copy of `phoneMac` alone so that behavior does not move. I am also keeping the existing comment that later changes to `phoneMac` don't reach the builder, updated to the new names.

One edge case needs a check. `Arrays.equals(new byte[4], null)` returns false, so a null `deviceId` would never be filled. I still need to confirm that the old `bytesEqual` treated null the same way, and how the field starts out. Every other caller of `c_2` and of the old `util.MacUtils` must switch over in the same change, including the advertiser classes and the sensor and switch devices, or the build breaks. A test should pin down three things. `deviceId` takes `phoneMac` when it starts as four zero bytes. It stays unchanged when it starts as any other value. `buildPacket` returns the same bytes as before for a fixed command, data, target and group.